The result screen quietly falls back to the "Smart" flag whenever it is opened without a city, which hides callers that forget to pass the connected server's city. The result screen should always show the flag of the city it is given. Separately, picking a server on home redraws the server before connecting, even though home already shows it when it comes back into view. The ad tests that open the result screen must keep working once a city is always expected.

Right now ResultActivity calls Constant.getResultFlag with city, substituting "Smart" when the extra is null. That fallback lets a missing ResultActivity.CITY extra go unnoticed, so the screen can show a flag unrelated to the server. I plan to pass city straight to getResultFlag and rely on callers to always supply it. I still need to check every place that starts ResultActivity and how getResultFlag copes with a null argument, since after this change a missing extra probably no longer reaches a sensible flag.

In the same area, HomeFragment.connectChosen calls showServer before it sets isLoading and isConnecting and reads Core's current state. Home, once shown again, already displays the picked server, so that call is probably redundant. I will drop it and update the doc comment to say the server is already shown.

AdTest builds ResultActivity four times with a bare new Intent(), in showAnswersFalseWhenNotInFrontOrNothingCached and in the test that checks a second result screen replaces the cached native ad. Without the fallback, those bare intents carry no city. A small static helper that returns an Intent with ResultActivity.CITY set to "London" keeps the four call sites short and consistent. It is better than restoring a default inside the activity just for tests. The tests should keep pinning the same things: showAD answers false when the activity is not in front or nothing is cached, the previous native ad's getMAd() is nulled, and each result screen's flAd holds a NativeAdView. They should now do so with a realistic intent.